The class holding the spinner for the legacy Google Play session is named GooglePayActivityOld, yet it is no activity. It only shows and hides a progress dialog over the game's activity. The name misleads readers of the payment flow. It should be named for what it does, with every caller kept working.

GooglePayActivityOld holds only a static ProgressDialog with showProgress and hideProgress. Its own doc comment calls it the progress spinner for the GooglePayManager session. The "Activity" and "Old" in the name suggest a screen or a deprecated copy, and neither is true. I am renaming it GooglePayProgress and leaving its body alone. I prefer a plain rename over folding the two methods into GooglePayManager. GooglePayManager already has a progressDialog field that it nulls out, and merging the two would mix up which dialog is which. A rename also keeps the change mechanical.

Every static call site has to follow the rename. That covers the query-failure branch and the nothing-to-consume branch in ConsumeInventoryListener. It also covers InitInventoryListener, ConsumeFinishedListener, AlertDismissListener and PurchaseFinishedListener, plus several spots in GooglePayManager. The order of hide, report, finish and release stays the same everywhere. Since the methods are package-private statics, the compiler is the main check. A test should confirm that a failed inventory query still hides progress before it reports the failure. I should also search for any reflective or string references to the old name, which probably do not exist.